The daily readings screen for a route is not finished. Its setup already expects a back button handler, a background load of the equipment readings and a handler that puts the result on screen, but none of these exists, so the screen cannot work. The back button should close it. The readings should load off the main thread and then appear in the list. If the server does not return them, the user should see a short "load failed" message and an empty list, not a crash.

The activity's onCreate already starts `new RouteDailyLoadThread(this)` and probably wires a back listener and a `handler` field of a matching handler type, but those classes are not defined. The activity probably already holds `loadEquipmentInfo()`, `resultCode`, `equipmentInfos`, `progressHelper`, `adapter` and `listView`, so what is missing is the glue between them. Two of the sibling screens get the same glue in the same pass: a back listener, a loader thread or runnable, and a main-looper handler. I keep this screen consistent with them.

I use static nested classes that take the activity explicitly, not anonymous inner classes, to match those sibling screens. The handler is built on `Looper.getMainLooper()` so UI updates always land on the main thread, whichever thread created it. The thread calls `loadEquipmentInfo()` and then sends an empty message, because the results live on the activity's fields. In handleMessage I pass `resultCode` to `progressHelper.setState`. When it is not 1, I toast `R.string.msg_load_failed`. Then I build an `EquipmentInfoAdapter`, with an empty `ArrayList` when `equipmentInfos` is null, so the list never gets a null source.

One edge case needs a look: the handler calls `resultCode.intValue()`, so I still need to check that `loadEquipmentInfo()` always assigns `resultCode`, including on exceptions. The back listener only calls `finish()`. A test should pin down three cases. A successful load (result code 1) fills the list and shows no toast. A failing result code shows the failure toast and still sets an adapter. A null `equipmentInfos` gives an empty list rather than a crash. It should also confirm that the handler runs on the main looper.